The StatusEntity field that says which contact a status belongs to is called ttl. That name suggests a time-to-live, but the field holds a contact id, or null for the user's own status. The getter and setter share the misleading name, so every caller reads as if it were checking an expiry. The field should have a name that says it refers to a contact, and the generated DAO, the activities, the fragment, the adapter and the database actions should all use that name. Behaviour must not change: a null value still means "my status", and a non-null value still names a contact.

Right now StatusDaoImpl binds value.getTtl() to slot 3 of its insert statement and calls bindNull when it is null. Every read path reads the cursor column into a local named _tmpRefContactId, taken from _cursorIndexOfRefContactId, and then passes it to _tmpStatus.setTtl. So the column itself is probably already named for the contact reference, and only the Java property carries the ttl name. That mismatch is the whole problem. Callers such as EditStatusActivity.onContactSelected store a contact id through setTtl. StatusAdapter2 and StatusEntryFragment branch on getTtl() != null to decide between the user's own status and a contact's status.

The fix is to rename the field, getter and setter on StatusEntity to refContactId, getRefContactId and setRefContactId, and then follow that through every user. I could keep setTtl as a deprecated alias, but the entity is internal and every caller is in this project, so aliases would only keep the confusing name around. Inside StatusDaoImpl the bind at slot 3 keeps its null check and only changes the accessor. The six cursor-mapping blocks switch to setRefContactId and keep the same null handling. Parcelable writeToParcel and the Parcel constructor keep writeValue and readValue, so a null still survives the round trip. Comments that say "null ttl" in DatabaseActions and StatusAdapter2 need rewording too, or they will point at a name that no longer exists. AutoConversationDaoImpl is getting a similar accessor rename (getAutoId3 to getAutoConversationId) at the same time, so I should check its entity for the matching getter.

If Room generates the DAO from the entity, the column name must stay as it is so no migration is needed. I still need to confirm the column annotation, or whatever Room derives from the field name, so the stored schema does not shift. A test should round-trip a status with a null refContactId and one with a set value, both through the DAO and through a Parcel, and check that a null still produces the "my status" branch with no delete button.